The tools panel no longer matches the entry model it draws. Tiles read an entry's title, subtitle, glyph and badge, but the entry is settling on one naming that the IME, the wrapper adapter and the candidate renderer are moving to as well: id, label, summary, icon and wordmark. Until the panel follows, it does not line up with the model and cannot build against it. Tiles should show the same text, symbol and bold badge as before, and keep the current fallbacks when there is no entry, so that every screen reads tool entries the same way.

The tools panel reads four display fields off each ClipboardEntry. In layout it takes the title as the tile label and, for compact tiles, joins it with the subtitle. In drawing it takes the glyph as the symbol name, the title as the heading and the subtitle as the secondary line. In drawKeyGlyph it takes the badge as a bold text mark that replaces the symbol. When there is no entry for a slot it falls back to "Keys", "Type as usual" and "keyboard".

The entry model is moving to one field set, and other readers move with it. The IME and the wrapper adapter match entries by id, where they used key and name. The candidate renderer draws summary where it drew detail, wordmark where it drew glyph, and icon where it drew symbol. So the old names that the panel uses probably no longer exist. If any do survive, they no longer mean what the panel assumes: glyph read as a bold mark in one place and a symbol in another. The fix here is mapping, not reshaping. The title becomes label, the subtitle becomes summary, the symbol name becomes icon, and the bold badge becomes wordmark.

I could add compatibility getters on the entry under the old names and leave this file alone. I won't, because the whole point is that readers stop disagreeing about names, and aliases would keep that disagreement alive. The one mapping that needs care is drawKeyGlyph. The candidate renderer now draws wordmark bold in place of the symbol, and the badge here does the same job, so wordmark is the right field and icon is wrong for it. I keep the null check: a null wordmark still falls through to the symbol path.

The edge cases stay as they are. The null-entry fallbacks are untouched in every spot, and the compact join still drops a blank part, so an entry whose summary is blank shows only its label. The category colour still comes from the entry's id, which already matches the new naming. Elsewhere, the IME now builds this panel in place of ToolsMenuView and passes an ImeActionFunction as its close callback. I still need to check that the constructor the IME calls matches this class's parameters, and that the instanceof check that used to test ToolsMenuView now tests this panel. The remaining entry readers in files I haven't touched need a search for the old names.

A test should pin down four things. A regular tile with an entry shows the entry's label and summary and draws the symbol named by its icon. A compact tile with a blank summary shows just the label. An entry with a wordmark draws that text bold in place of the icon, and one without a wordmark draws the icon. A slot with no entry still shows "Keys" and "Type as usual" with the keyboard symbol.